The image viewer's page indicator dots show the wrong colours: the fill and stroke don't match the app's grey and theme colours defined in resources. The dots should appear in the intended resource colours so the pager indicator fits the app's look.

Where the activity sets up `mIndicator`, a `CirclePageIndicator`, it calls `setFillColor` and `setStrokeColor` with `R.color.theme`, `R.color.colorTextGray` and `R.color.colorGray` directly. Those setters expect an ARGB colour value, but they are given resource ids. The raw id integers are treated as colours, so the dots are painted in meaningless shades. The cure is to resolve each id to its actual colour before passing it on.

I'll use `ContextCompat.getColor(this, ...)` from the support library rather than `getResources().getColor(id)`. The single-argument form is deprecated on newer API levels, and the compat helper handles old and new platforms alike. That means adding the `android.support.v4.content.ContextCompat` import. The surrounding setup stays as it is: the offscreen page limit, and binding the indicator after the adapter is set. A test should open the image viewer for a deal and assert that the indicator's fill and stroke colours equal the colours resolved through `ContextCompat` from those resources, not the raw ids.